The vertex summary interface, MTVertexHeader, currently requires the drawable, the incoming edges, the complete layer and the owning model. Only a fully loaded model can provide these. A lightweight header should expose only summary data, so that vertices can be described without loading the whole model.

Today MTVertexHeader declares getDrawable, getInEdges, getModel, and a getLayer that returns MTCompleteLayer. That pulls loaded-model types into what should be a plain summary. As a result, any header implementation has to reach into a complete model. The header also imports Drawable and Collection only for these methods. The fix is to narrow getLayer to return MTLayerHeader and to drop the other three methods from the header. They are not thrown away: they move to MTCompleteVertex, which redeclares getLayer with the covariant return MTCompleteLayer and declares getModel, getDrawable and getInEdges. Callers that hold a complete vertex keep the same API. I prefer this to stub defaults that throw UnsupportedOperationException, as MTModel does for its categories, because the header should not promise these methods at all.

Still to check are callers that reach these methods through MTVertexHeader or a plain MTVertex. They will need a cast or a different static type. Header implementations that return a complete layer should still compile, provided MTCompleteLayer is a subtype of MTLayerHeader, which is probably the case. A compile-level test should confirm that MTCompleteVertex still returns MTCompleteLayer from getLayer and still exposes getModel, getDrawable and getInEdges. It should also confirm that a minimal header implementation compiles without any complete-model types.